The ad-provider listener callbacks use meaningless parameter names such as arg0 and arg1. In PingStartUtilAdShare, the error string in onAdError and the list of ads in onAdLoaded are both called arg0. That makes the logging, analytics and queueing code harder to read and review, and it is the same across the sibling PingStart and Mobvista listeners. I want these parameters to carry names that say what they hold. The behaviour must stay exactly as it is: same log text, same analytics events, same queue order.

In PingStartUtilAdShare, onAdError(String arg0) clears isLoading and calls setIsLoaded(false). It sends the error string plus app info to MobclickAgent under SHARE_RESULT_ADS_PINGSTART_LOAD_FAILED, logs it, and then hands off to ShareAdHandle.getInstance().initAd(). onAdLoaded(ArrayList<Ad> arg0) clears isLoading and calls setIsLoaded(true), logs the size or 0 when the list is null, and then, if the list is non-empty, calls displayCoverImage on a fresh ImageView for each Ad and appends it with addLast. The only problem is readability. arg0 says nothing about whether it is an error message or a batch of ads, and this file uses the name for both.

I'll rename the parameters to error and ads. I'm not changing types, signatures or logic, because these methods override NativeAdsManager.AdsListener and only the parameter names are free to change. Java ignores parameter names when matching an override, so callers and the SDK are unaffected. The null check, the size > 0 guard, the addLast order (older ads are served first), the event keys and the log strings all stay as they are. I'm keeping the existing comments about retry and ordering, since they still describe the behaviour.

The sibling listeners should get the same treatment so the naming matches across providers. That covers the sticker PingStart listener, the two Mobvista listeners (errorMsg, frames, template, and campaign in place of the mCampaign loop variable), and AdTrafficControl's field and parameter naming. This is a pure rename, so a test only needs to confirm that nothing changed: on error, the flags reset, the same analytics payload is sent and initAd is called; on load, a null or empty list only updates the flags, and a non-empty list is appended in order.